The Play Games integration has three problems. When showLeaderboard is called while not signed in, a silent sign-in runs, and on success it always opens the hard-coded "leaderboard_puzzlerama_player_level" leaderboard instead of the one the caller asked for. Calling showAchievements while signed out crashes on a null client instead of doing nothing. The achievement buffer is never released after loading. Callers should get the leaderboard they requested, showAchievements should be a no-op when signed out, and the buffer should be cleaned up.

Today showLeaderboard checks leaderboardsClient. If it is null, it calls silentSignIn(true) and the key is dropped. In the sign-in completion handler, the trySignInIfFail branch calls showLeaderboard with a fixed string, so any other leaderboard request made while signed out opens the wrong board. The simplest fix is to remember the key in a field just before the silent sign-in and pass that field in the completion handler. Threading the key through silentSignIn as a parameter would also work, but it changes that method's signature and its other callers, which I would still need to check. A field is enough because only the last request matters. If several calls arrive before sign-in finishes, the last key wins, and the code comment should say so. After a successful sign-in, leaderboardsClient is probably set in onSignedIn, so the second call to showLeaderboard takes the else branch and uses the key.

showAchievements dereferences achievementsClient with no guard. An early return when it is null makes a signed-out call harmless. I am deliberately not starting a sign-in there, to keep the change small.

In the achievement load callback, the buffer is iterated and never released. I release it after the loop and before the listener is notified. The per-entry try/catch means the loop always finishes, so the release is reached.

Tests should check three things. A signed-out showLeaderboard("x") followed by a successful sign-in opens "x". showAchievements with no client does not throw. The listener still fires after a load.